The file-track info dialog shows the wrong fields. Instead of genre and the item's source, it should show the year from the file metadata and the item's description. That is what the stream and error paths are moving to, so a track's info looks the same however it was loaded. When there is no metadata, the fields should stay blank rather than keep a previous track's values.

Right now `ShowTrackInfoCallback` removes dialog 3 and calls `hideProgressDialog`. It then fills `infoTitle` from the item, and `infoArtist`, `infoAlbum` and `infoGenre` from the metadata result, or empty strings when the result is null. It blanks `infoStreamDetails` and copies `item.getSource()` into `infoSource`. Finally it calls `showPlaylistItemInfo`, sets `infoDialogVisible`, calls `scrollPlaylist` and shows dialog 2. The sibling callbacks (`TrackInfoErrorRunnable2`, `MetadataCallback2`) are being moved onto the `trackInfo*` fields and onto `clearPendingItem`, `resetTrackInfoScroll` and `clearInfoTask`. So this callback has to follow, or it writes state the dialog no longer reads.

I keep this class's order: fields first, then the scroll reset, the `showingTrackInfo` flag and `clearInfoTask`, then `showDialog(2)`. The error runnable calls `clearInfoTask` before filling fields, but I see no reason to change the order here. The null branch must still blank artist, album and year. The stream-details field is still cleared for file tracks. A test should check three things. Non-null metadata fills year from `getYear()`. Null metadata leaves artist, album and year empty. The description comes from `item.getDescription()`, with `showingTrackInfo` true and dialog 2 shown. What the renamed helpers do internally still needs a look.